The dashboard home tab has no instrumented test showing that its quick actions actually launch a workout. Add coverage confirming that tapping "Quick Run" starts an outdoor run and tapping "Log Gym" starts a gym workout, once the user confirms in the dialog that appears. Without it, wiring the wrong workout type to either button could ship unnoticed.

HomeTabTest already drives the home tab through a compose rule and has a `waitFor` helper that waits for text to appear, used to check summary text such as "30 min · 250 kcal". Nothing yet exercises the quick action buttons. The comment I'm writing describes "Quick Run" as HomeClickAction kind 1, outdoor with the default subtype, and "Log Gym" as the gym workout, so I want one test per button, both routed through a single shared helper that takes the label and the expected WorkoutType. To check the outcome I plan to wait until `compose.activity.workoutArgumentsHolder.arguments?.workoutType` equals the expected type. That holder is probably where the activity puts the arguments for the workout it is about to open; I should confirm that before relying on it.

Two flows complicate this. A first-run "Get started" screen may show up, so I first wait up to 10 seconds for either that text or the action label. If "Get started" nodes exist, I tap through them before waiting for the action itself. The buttons may sit below the fold, so I call performScrollTo before the click. After the tap, a dialog asks for confirmation. The word "Start" may also appear outside the dialog, so I restrict the match with hasAnyAncestor(isDialog()). I fire the click through SemanticsActions.OnClick rather than performClick, since a plain touch on a dialog node can be unreliable.